The file-screen tests check too little and cannot be reused. Several only prove that something opened: the upload progress dialog, a file's details, the comments screen, a share. They do not check that the action finishes, that details can delete the file, or that rename rejects bad names. A failed offline download is never checked to remove its offline mark. The search and camera tests depend on Robolectric behaviour that does not hold up. Other test classes, such as the ScanBot tests in another package, need the same tapping, dialog and intent-handler helpers, which are package-private today.

Right now FilesTest keeps its helpers `pick`, `dialog` and `installHandler` package-private. The new ScanBot tests live in another package and need the same things: tapping a row of the bottom-sheet menu, getting the latest MaterialDialog, and registering an app that answers picker and camera intents. Copying them would let the two drift apart, so I will make these three public and import them statically. The JUnit runner does not care about their visibility.

Two tests depend on Robolectric behaviour that is fragile. The search test builds a `RoboMenu` and reads the action view of `R.id.action_search`. `RoboMenu` probably does not create the appcompat action view that the fragment's menu XML names. Passing an appcompat `MenuBuilder` to `onCreateOptionsMenu` lets inflation go through the real appcompat path, so the `SearchView` exists. The camera test writes the photo through `openOutputStream` on the FileProvider URI, but on this JVM under Robolectric that stream cannot be closed cleanly. Instead I will write the bytes straight to the file the URI names, under the external DCIM files directory with the URI's last path segment, and register an input stream for the URI so the app's read returns those bytes. The assertions about the stored file stay the same. A related problem is that FileProvider caches its roots in a static. One test's directories would leak into the next, so BackendRule has to clear `sCache`. It also has to reset ButterKnife's debouncing `enabled` flag, because a runnable left queued by one test would swallow clicks in every later test. That matters now that the details test clicks a ButterKnife-bound delete button.

Several tests stop at "it opened". The upload test only checked that some dialog existed. It should check that the dialog is the uploading one, by its title string, and that it is dismissed once the listing shows the new file. Otherwise a progress dialog stuck on screen would go unnoticed. The details test should also check the size text, formatted with `Formatter.formatFileSize` for 41 bytes. It should then tap delete, confirm, wait for the activity to finish, and check that file 3 is gone from the backend store. So I rename it to say it deletes as well.

The rename test should exercise the name validator through the dialog. "new" is a reserved word and must leave the positive button disabled, and "read-first.txt" must enable it. The validator's full rules can get their own unit test in a separate rules test class. Here I only want to pin down that the dialog is wired to them. The share test should wait for the `message_file_shared` toast, because the backend check alone does not prove the user was told. The comments test should go past the intent: build `CommentsActivity`, wait for the `CommentsFragment` in `fragment_container` to load, and check that the first comment is "Read this first.".

One new case is missing: a file with no content fails its offline download. I will create "empty.txt" through the API, reload, and save it offline. The test asserts that its id first lands in `adapter.offlineFileIds`, then waits for the id to leave, and finally checks that the row's offline indicator is gone. This covers the rollback path, and the immediate assertion also pins down that the mark is set optimistically.

With `RoboMenu` and the output stream no longer used, their imports go, and `Environment` and `ShadowToast` come in. Every new wait goes through `await`, so async timing stays tolerant, and the assertions name exact strings and ids so a regression fails loudly.